Two problems in the friends provider. First, when fetching active chats or all chats fails, the code still goes ahead and syncs the messages badge or the user counters, using the empty fallback list as if it were real data. That can leave badges and counters wrong after a network error. Second, the provider stops watching reports as soon as any single observer leaves, even while other observers are still attached, so blocked or reported users stop being filtered. The sync should run only on successful fetches, and report updates should keep arriving as long as anyone is observing.

Right now `activeChats` calls `chatsProvider.getChats(true, lastItem)`, and `allChats` calls `chatsProvider.getAllChats(lastItem)`. Each immediately unwraps the result with `valueOrDefault`, falling back to an empty list and a null cursor. Then both call their sync helpers regardless: `syncMessagesBadgeIfNeeded(newLastItem)` and `syncUserCountersIfNeeded(allChatCache, newLastItem)`. A failed fetch looks identical to an empty page, and a null last item probably reads as "reached the end". The syncs then probably reconcile against incomplete caches and can overwrite good badge or counter values.

The fix is to keep the result object around and call the sync only when `result.value != null`. I still want the default unwrap for the cache merge and for setting the last key, so the current list and paging behaviour stays as it is on failure. Only the side-effecting sync gets skipped. I considered returning early on failure, but that would change what callers get back and how the cursor is reset, which is more than this needs.

The reports issue is in `removeObserver`. `usersProvider` and `chatsProvider` are released only when `observers` becomes empty, but `reportsProvider.removeObserver(this)` runs on every call. Once any one observer leaves, `myReportedIds` stops updating for everyone still attached. I'll move that call inside the empty check.

That exposes a second gap. After the last observer leaves and a new one arrives, nothing re-registers with `reportsProvider`. `addObserver` only appends to the list. The report subscription is presumably set up once at construction. I'll add a `reportsObserved` flag that starts true, is set false when reports are released, and is checked in `addObserver` so the provider re-subscribes exactly once. Whether users and chats need the same re-attachment should be checked separately rather than folded in here.

Tests should cover the following:
- A failed `getChats` or `getAllChats` does not trigger badge or counter sync, while a successful one does.
- Removing one of two observers keeps the reports subscription active.
- Removing the last observer unsubscribes from reports.
- Adding an observer afterwards re-subscribes exactly once, even if observers are added repeatedly.